Test doc comments and inline comments point at job numbers from a planning sheet and at issue numbers, for example "Jobs 24-26" and "issue 69, item 4". These mean nothing to a reader of the code and go stale. The comments should describe only what each test covers.

The class doc on GiftsTest opens with "Jobs 24-26 from the gift crypto sheet". Inside the gift card test, the comment on the title-above-sender check cites "issue 69, item 4". The rest of each comment already says what is tested: sending a gift through the gift journey, opening a received one, the sent list, and the title standing above the sender line. The numbers add nothing a maintainer can act on. They also rot once the sheet or the issue tracker changes. So I drop the references and keep the descriptive text, with the first word capitalised where it now starts a sentence.

Rewording the descriptions, or moving the references into some other field, isn't worth doing. Deleting the references is enough. Other test classes carry the same "Job N:" prefixes, such as AppearanceAndLanguageTest, InrWithdrawTest and TravelRuleTest, so I strip them all the same way. A search for "Job" and "issue" across the test sources should probably catch any I miss. These are comment-only edits, so no behaviour or assertion changes, and no new test is needed.